The test driver launches the app with no media store behind it, so tests that open the Photos screen find no photos to browse or cast. Each launch should come with a phone media store that lists the files in the folder named by -Dmedia.dir.

Right now AppDriver.launch only resets CastManager's static state and then builds MainActivity from a launcher intent. Nothing registers a content provider for the "media" authority, so when the Photos screen queries the media store there is probably nothing to answer. The new photos test writes real JPEGs into a temporary folder and points -Dmedia.dir at it. For that to work, the app needs a provider that reads that folder.

I'll register the MediaProvider stub with Robolectric.setupContentProvider under "media". I'll do it right after the cast reset and before the activity is built, so it is in place before anything can query it. Doing it per launch, and not once, matches how CastManager is reset, because Robolectric keeps static state between tests. The StartApp test launches the app its own way, so it needs the same registration. Because the test sets media.dir only when it opens Photos, the stub should probably read the property at query time. That still needs a look. The test should check that the photos it created show up, in the expected order, and can be cast.